When a USB reader (for example an RP450c) is unplugged, the adapter does not always report a disconnect. As a result, a plug–unplug–replug sequence can leave the app without a "disconnected" event and with a stale connection. Each unplug needs to reliably produce a disconnect so the reader can be connected again cleanly.

The error handler in LandiCommunicationAdapter builds a message from the error type, description and code. It tears the connection down only when the transport exists and reports !isConnected(). In that case it picks the connectionCallback if nothing is pending, calls shut(message), and calls closeResource(). The USB transport reports the unplug error before it has closed itself, so isConnected() is still true when the error arrives. The teardown is skipped, and no disconnect is raised.

I could wait or poll until isConnected() flips. Recognising the specific code is more direct: I treat UsbManager_HID.FRAME_USB_UNPLUG_ERROR as a disconnect even while the transport still says it is connected. Other error codes on a live transport keep the current behaviour. A test should plug, connect, query the battery, unplug and expect "disconnected". It should repeat this several times so that a missed teardown shows up on the next cycle.